The alert dialog content code declares the value returned by Canvas2.layoutPolicy as LayoutPolicy, a type that does not match the Compose measure policy that layout call sites use. This breaks compilation and type consistency. Declare it as the proper Compose UI type so this file builds cleanly alongside the others.

In AlertDialogContent, the full-width branch builds a layout: it takes Modifier.Companion, fills its width, asks Canvas2.layoutPolicy(TextColors.contentDefault, false) for a policy, then reads the compound key hash and the composition local map and materializes the modifier. The policy local is typed as LayoutPolicy, which is not the androidx.compose.ui.layout.MeasurePolicy the layout node expects. The same mistyping appears in several other composable bodies I'm fixing together, each of which now declares MeasurePolicy.

The fix is to type the local as MeasurePolicy and import it. I'm also importing ComposeUiNode, as two of the other files that set up layout nodes do, since the node-emitting code that follows probably refers to its factory and setters. I'm not adding a cast or wrapper, because the factory methods should already return MeasurePolicy. I still need to confirm that Canvas2.layoutPolicy really declares that return type. The test that matters is that this file compiles and the dialog content lays out full width as it did before.